Two shared static fields in Utils have cryptic names: colopo (the selected text color index, default 36) and AllP (the running count of loaded gallery photos). Readers have to trace usages to learn what they mean. They should have self-explanatory names, with behavior unchanged.

In ColorGridAdapter, getView puts a check mark on the cell whose position equals Utils.colopo and hides the icon on every other cell. The class comment also refers to Utils.colopo. The name tells nothing about what the field holds. AllP has the same problem: MediaGalleryController increments it for each photo it adds, and several back-press handlers set it back to 0. I am renaming them to colorPosition and allPhotosCount. That is clearer than leaving the names alone and only adding comments on the fields. Because these are public static fields, every reference has to move at once, or the build breaks.

The references are in Start_Up, Text_Swag_Act, Image_View_Show_Activity, PhotoListAdapter, Make_Crop_Of_Image, MediaGalleryController and two tests. Comments that mention the old names need updating too. The default of 36 stays the same. No behavior changes, so the existing tests only need the new names. They still pin down the check mark moving to the tapped cell and the photo count the gallery loaders reach.